The practice-flow test steps can tap or read rows of a RecyclerView they are handed, but they give no way to reach the list on a given page of a screen's ViewPager. Tests for practice screens that show their content in tabbed pages therefore cannot get at those rows, or have to repeat fragile lookup and waiting code. A step is wanted that returns the list of a chosen pager page once it has loaded rows. Reading a row's texts and tapping inside a row should also lay out and scroll the list the same way.

Today `click` scrolls the list to the position, measures and lays it out at 1080 by 1920, finds the view holder for the adapter position, and taps either the row itself or a child view. `rowTexts` does the same measure and layout and reads the visible texts of that row. It does not scroll first, so for a row that is out of view `findViewHolderForAdapterPosition` can probably return null. There is also no step that starts from a screen with a `ViewPager` (`R.id.viewPager`) and gets to the list on one of its pages.

I'll pull the scroll, measure, layout and lookup into one `row(list, position)` helper, and have both `click` and `rowTexts` use it. That fixes the missing scroll in `rowTexts` and removes the copied code. For the pager I'll add `pageList(screen, page)`. It casts the adapter to `FragmentPagerAdapter` and uses `getItem(page)`, then waits until the fragment has a view. After that it finds `R.id.recyclerView` and waits until the adapter is set and has at least one item. The mine-list steps do this differently: they call `setCurrentItem` and `instantiateItem`. Here I only need a fragment whose view exists, and `getItem` depends on the practice screen's adapter returning a fragment that is held and already attached. That holds only if the adapter keeps its fragments in a list instead of creating new ones. I still need to check this in that adapter. If it does not hold, the wait on `getView()` never succeeds.

One edge case is that the wait needs a non-empty list. A page whose list is correctly empty will time out, so `pageList` fits only pages that are expected to have rows. Tests should check that rows on the second pager page can be read and tapped, and that `rowTexts` works for a position below the first screen.